The question-bank model is called `Question2`, a name that says nothing about what it holds and is easy to confuse with the separate `Question` type. Several `DataManager` methods have the same problem: `parseAnswers` returns questions rather than answers, `parseQuestionDetail` builds a `Reply`, and `loadQuestionBank` takes a parameter named `fix`. Please rename these so that each name reflects what it holds or does. No behaviour should change.

`Question2` is the item that `DataManager` builds from each entry of `quesBankList`. It carries an id, the right answer, the content and a question type. The same type flows through the requests, through `MyApplication`'s result and exam data, and into the activities. In this activity, `items` and the wrong-answer filter both use it. For the wrong-answer view, `type == 0` selects only "chioce" questions whose answer does not match the key. I plan to rename the type to `BankQuestion`, because it describes something parsed out of the question bank, and that stays distinct from the `Question` class in the same package. I considered keeping the old name with a comment, but every reader would still trip over it.

The rename itself is mechanical. Here it touches the import, the `items` field, the cast of `data.get("list")`, the `wrongQuestions` list and the loop variable. The filtering logic stays as it is, including the "chioce" spelling, because that string probably matches server data. The rename also has to reach `StudyPointSecActivity`, `SearchActivity`, the requests, `MyApplication`, the adapters, and the tests that cast `recorder.last().obj`. In `DataManager` I rename `parseAnswers` to `parseBankQuestions` and `parseQuestionDetail` to `parseReply`, and `loadQuestionBank`'s `fix` becomes `examId`. All of their callers still need a look. The existing Robolectric tests for `ResultDetailActivity` and the exam reports should pass unchanged apart from their casts, and that unchanged behaviour is what they pin down.